A campaign that has only ever been autosaved never shows up on the load screen, so a player who never saved by hand cannot continue it. It should be listed and should load to the autosaved date. Also, after the sunk outro returns to the title, opening settings and pressing back should show the title again, and a further back should still quit.

The save list keeps only files that end in `SAVE_SUFFIX`, so an autosave with no matching save file is dropped. `SaveFile` also gets the id by cutting off the length of `SAVE_SUFFIX`, which would give a wrong name for an autosave file. I will also accept `AUTOSAVE_SUFFIX` files when no save file exists for the same id, so a campaign is not listed twice. The id will be taken up to the last dot. I prefer this to writing a real save on every autosave, because that would change what a manual save means.

The new test sets `Period.DAILY` and calls `advanceHour` until the day of the month changes, which should trigger an autosave. It records the date, restarts, and expects exactly one row on the load screen. Loading that row must restore the same date in milliseconds. For the sunk outro, `storyEndGame` will push `GAME_STORY` above `GAME_TITLE`, so the ending story closes onto the title. The existing test then goes into settings, presses back and asserts that `TitleFragment` is shown. One more back must still finish the activity.